A script job that runs through runScript always gets a fresh err writer. Whatever the caller put under err in the context is overwritten, and everything the script reports goes into sbErr. A caller that wants the script's errors in a writer of its own, such as a feed import that collects err, wrn and err_lines separately, cannot do it. The runner should respect a caller-supplied err the same way it already respects a caller-supplied out and inputs.

Right now runScript puts out and inputs into hmContext only when they are absent, but it always puts a new PrintWriter over its own StringWriter err under ERR_ENUM.db. In the finally block it flushes that entry, cast to PrintWriter, and appends err's buffer to sbErr. A caller's err writer is therefore silently replaced. The import job I'm writing needs to hand the script its own StringWriter err beside wrn and err_lines, and read it back afterwards, so that replacement breaks it.

The fix is to follow the same pattern already used for out: put the default err in only when hmContext has no such key. After that, the finally block can't assume the entry is a PrintWriter. A caller may reasonably pass a bare StringWriter, and the cast would throw a ClassCastException inside the finally block. That would hide the script's real outcome. So I cast to Writer, which covers both cases and only needs flush. The out cast stays as PrintWriter, unchanged. Writing to a caller's err means nothing reaches our internal err. In that case sbErr gets nothing from the script, and I'll update the Javadoc to say only an err added here ends up in sbErr. Existing callers that don't pass err should behave exactly as before.

Tests should check two things. First, when err is supplied, the script's error output lands in that writer and sbErr stays empty of it. Second, without err, the old behaviour still fills sbErr. Other callers that might pass err under another type still need a look.